The offer-screen navigation coroutines, such as Premium50LibraryNavigation, implement a project-local CoroutineBlock interface. They should instead implement the standard Kotlin function types that coroutine builders and SuspendLambda callers expect. This keeps them interoperable with kotlinx.coroutines and consistent across the premium and waveform code.

Premium50LibraryNavigation extends SuspendLambda and implements functions.CoroutineBlock, parameterized over CoroutineScope, Continuation and Object. The same pattern appears in the sibling navigation classes for the home, recorder and weekly-trial screens. The waveform reloader also uses a local Action type where a no-argument callback is meant. Coroutine launch APIs expect kotlin.jvm.functions.Function2 for a block taking a scope and a continuation. A custom interface with the same shape is probably not assignable to that type, so these blocks would not pass cleanly where a suspend lambda is required.

I am swapping the import and the implements clause to Function2 and keeping the same type arguments, so the constructor, the fields and the body stay as they are. Doing this for only some classes would leave a mix of types. I am therefore making the same edit in every file that uses CoroutineBlock or Action. I still need to check whether anything else references those local types before they can go. A test should show that each navigation block can be handed to a standard launch and still performs its navigation in a single call.